In the driving settings of an animated object, the pivot is tied to the initial position: when the initial position changes, the pivot moves with it. If a user sets a pivot that is deliberately offset from where it would follow to, confirms, and opens the settings again, the pivot shown is probably not the one that was entered. It seems to have been pulled along again when the saved initial position was loaded into the panel. Reopening the settings should show both the initial position and the pivot exactly as they were configured. Otherwise the user sees wrong values, and confirming again could overwrite the stored pivot.

When the setting panel opens, it fills the initial position fields (xTF, yTF, zTF of m_initialPosMatrixEdition) from m_initialPosition_real, converted with RvMy4DHelper.castInMillimiters. After that it fills the pivot from the object's stored relative pivot, which comes from getRelativePivot. The initial position edition is linked to m_pivotMatrixEdition so the pivot follows the position as the user edits it. That is the right behaviour while typing. It is wrong while the panel loads saved values, because setting the position texts drives the pivot through the link. Depending on how the link reacts to text changes, and on the order in which the fields are updated, the stored pivot can end up disturbed. I still need to confirm exactly how it gets shifted.

The narrowest fix is to break the link only while the saved position is written into the panel: setPivotLinked(null) before the three setText calls, then setPivotLinked(m_pivotMatrixEdition) right after. This leaves the follow behaviour intact for the user and removes any dependence on whether the later pivot filling fully overrides whatever the link did. I prefer this to reordering the filling or adding a "loading" flag inside the edition, because the panel already has a way to attach and detach the link.

The edge case I care about is a pivot that does not sit where the link would put it. A pivot that simply followed the position would look correct either way and would hide the bug. The relink also has to come back before the user can touch the fields, or editing the position would stop moving the pivot.

In the module test, the existing check after reopening reads only the first three text fields and compares them to "1.5 2.0 3.0", so the pivot is never checked. I'll keep entering 1.5, 2.0 and 3.0 as the initial position in its own invokeAndWait. Then, in a separate step, I'll shift the fourth text field, which I take to be the pivot's first coordinate, by 0.5 from the value it took by following. That gives a pivot deliberately off the followed position. I'll capture all six point fields before pressing "Configurer", and assert that the capture starts with "1.5 2.0 3.0 " so the position part is still right. After reopening through "Paramétrage Pilotage", I'll compare the six fields to that capture instead of to a literal.

To avoid duplicating the field collection code, I'll add a small static helper, pointFields. It collects the JTextFields of a RootPaneContainer and joins the first six texts with spaces. It relies on the initial position and pivot fields being the first six in traversal order, which the test already assumes for the first three. The later steps (the translation X capacity assertions and the "Piloter" slider part) stay as they are.